The My Groups page still builds against the old shapes of the shared utility library and controller: the old image icon type, the old item-click and paging-callback types, the plain activity accessor, the social model accessor and the sync manager accessor. Those have been reorganised, and the new group, store and event list pages already use the new ones, so this page falls out of step and stops compiling. It should keep behaving exactly as it does now: filtering, sorting, the empty state, opening a group on tap, and syncing when the page appears.

MyGroupsPage creates a PagedListView of SocialGroup over an RERecyclerView. Each row is a UIBImageRowItem built from the group's image_url and name. loadPage reads the user's groups from the controller's model and keeps only those of type TYPE_STORE_CLUB or TYPE_CALENDAR. It sorts them with SOCIAL_GROUP_BY_NAME_COMPARATOR and hands the whole list back through the page callback in one go. The empty view offers a "browse groups" action behind an AnalyticsClickListener. A tap on a row resolves the associated SocialGroup, and viewAdded runs a sync and then calls refreshUI.

Nothing in that behaviour is wrong. The trouble is that every seam it touches has been renamed elsewhere. IconResource now lives inside ImageUtils. The item-click interface is OnItemClickListener under the recyclerview adapter package. The paging callback is now a typed PageLoadCallback under paging.callbacks, and it reports with onItemsLoaded instead of itemsLoaded. On the controller side, getActivity has become getMainActivity, the social groups sit behind getSocialGroupsModel, and syncing goes through getServices().getSyncService(). The new BrowseGroupsPage, DealsPage and StoreEventsPage are written against the new icon, paging-callback and activity names, so this page is the odd one out.

One option is to leave deprecated aliases in the library and controller so that this page needs no edits. I'd rather not. It would keep two spellings of the same concept alive, and the paging callback in particular changes meaning because it is now generic over the item type. An untyped alias would hide whether the list handed back matches the adapter. So I'm moving this page onto the new names directly. The override becomes loadPage(int, int, PageLoadCallback<SocialGroup>), which lets the compiler check that calendarGroups is a list of SocialGroup. I'm keeping the beginIndex and endIndex parameter names and not copying the other pages' page/pageSize names. This page ignores both values, because it returns the whole filtered list as a single page, and the comments already say so.

There are edge cases to protect. The filter must still keep only store-club and calendar groups. The sort must still run before the callback so the order stays stable. An empty result must still fall through to createEmptyView. The new pages report with onResourceLoaded, but here the data is a plain in-memory list, so onItemsLoaded is the right call. I need to confirm that it behaves as the end of the paging, so the adapter doesn't request another page and show the same groups twice. The click handler's cast from getAssociatedObject stays as it is. The sync callback still calls refreshUI once the result arrives.

Every other getActivity call in this file has to switch too: the row params, the adapter constructor and the three uses in the empty state. Otherwise the file compiles only partly. Other pages probably still use the old accessors, and they will need the same treatment, so the project needs a search for getActivity, getSocialModel, getSyncManager and the old import paths. I should also check that getSocialGroupsModel().getMySocialGroups() returns the same collection the old social model did, and doesn't return only a subset.

A test should pin down the data path. It should feed a mix of group types in unsorted order and check that the callback receives only the store-club and calendar groups, sorted by name, in one call. It should check that an empty list shows the empty view with the "no groups" text. A second check should confirm that showing the page starts a sync through the sync service and refreshes once the result arrives.